In the industry data child list, a rate field that is missing or empty currently shows as "0%%", with a doubled percent sign. The three rate columns (reach rate, proportion, historical comparison) should show "0%" in that case, matching how the amount columns and the parent list behave.

The child adapter formats each rate by calling StringUtils.checkString with a fallback of "0%" and then appending "%". When the bean has a value, it shows correctly as the number plus one percent sign. When finishedRate, proportion or historyFinishedRate is absent, the fallback already carries a percent sign, so the suffix doubles it. The target and finished amounts already do this correctly: they fall back to a bare "0" and append "万". The comment says the formatting should match IndustryDataAdapter.

The simplest fix is to make the fallback a bare "0" for the three rates and keep the "%" suffix. Dropping the suffix and relying on the fallback is not an option, because real values would then lose their percent sign. I assume checkString returns the default for null or empty input. I haven't checked whether it also trims or handles values that already end in "%". If the backend ever sends a rate with the sign included, it would still double, and I'd want to confirm the data format. A test should check that a null rate renders "0%" and that a value such as "12.5" renders "12.5%".